The wizard panels for checking basic system tables and related tablespaces still drive their status timer with the old alarm class. They should move to the replacement alarm, Alarm2, so every wizard panel uses the same timer implementation and behaves consistently.

In CheckBasicSystemTable the status clock is declared as the old Alarm type and starts out null, so it is probably created later, somewhere in the check flow. CheckRelatedTablespace creates its Alarm eagerly. The project now has zenvedex.alarm.Alarm2 next to Sleeper, and these panels are probably among the last callers of the older class. The simplest move is to change the field type and import to Alarm2 and leave the panel logic alone. I could keep Alarm and wrap it, but that would leave two timer types in use.

Later in the file, the place where `clock` is constructed still needs a look, to confirm it becomes `new Alarm2()`. I also have to check that every method the panel calls on `clock` exists on Alarm2 with the same meaning. One case matters most: Cancel and Next stay disabled until procStart finishes. A test should confirm that the timer still stops and the buttons come back on when the check ends or fails.